If a user taps the fund loan tool and then leaves the tools tab before the loan page request finishes, the result can come back after the fragment is gone from its activity. That can crash the app. Late results should simply be ignored.

In ToolsFragment, the callbacks for the loan page request are showLoading, success(filePath) and failed(type). Each one calls getActivity().runOnUiThread to do dialog and navigation work on the UI thread. The comment says these callbacks can arrive on any thread, so they can also arrive after the fragment has detached. At that point getActivity() returns null and the call throws. The fix is to return early from each callback when getActivity() is null, and to update the comment to say so. I am not moving the null check inside the Runnable, because the dereference that fails happens before the Runnable is posted. The check could still race with detach. Handling that is probably out of scope.

The same effort adds an onDestroy to FundLoanPolicyActivity that stops its location helper. A test for this fragment should leave the tools tab before the loan request fails, then run the queued services and idle. It should pin down that the loan page request is still made and that nothing throws.